The forgotten-password screen's "request verification code" task still calls the user-info service by its old method name. The service's methods are being renamed across the app, so this call and its comment must use the new name for the code-request flow to build and run.

Right now the task falls back to AppEnv's cacheStore when the activity has no userInfo. It then calls sendVerifyCode with params[0] and catches JSONException and PayException. In onResult, a null response or code -1 gets the generic load-failure message. The user-info service's methods are being renamed in one pass: the verify, reset, change-password and account-detail tasks all move to new names. So this caller must call buildApiResponseByOne instead, or it probably stops compiling. I could keep a sendVerifyCode alias that forwards to the new method, but that leaves two names for one call while every other task moves over, so I change the call site instead.

The argument stays params[0], and the same two catch blocks stay. The comment in onResult names the callee, so it must name the new method too, or it will point at something that no longer exists. I still need to check that the new method throws the same exceptions. A test should confirm three things. A null result and a code -1 result both show the generic message. The fallback to cacheStore still works when userInfo is null. The success path behaves as before.